On the alarm tab of the home screen, the filter drawer opened from the header menu does not handle Back as a user expects. With the drawer open, Back should close the drawer rather than act on the screen behind it. Any filter text typed but not confirmed should be thrown away, so the next time the drawer opens it starts empty. Reopening the drawer must still show the alarm status choices as before. Tests should cover this.

The alarm tests open the filter drawer with home.findViewById(R.id.head_menu).performClick() and then use the drawer's fields straight away. Activity-wide findViewById returns the first matching view in the hierarchy. If several tab fragments each have a head_menu, that could be a hidden fragment's button, so the click would probably not open the alarm tab's drawer. The tests also never check whether the drawer actually opened. I will click the header in shown(home).getView(), the visible tab's view. Because DrawerLayout slides by animation, I then settle the drawer, stepping the main looper and calling computeScroll until it rests. That settle helper is currently private to MainTabJobsTest. I am moving it into XiexinTestBase so both test classes share one copy instead of duplicating it. The Grid filter test gets the same visible-tab click followed by a settle before it types.

For the new behaviour, the test first asserts that isDrawerOpen(Gravity.RIGHT) is true after the click. It then types "Fan" into alarm_name, sends a Back key down through home.dispatchKeyEvent, and settles again. It asserts that the drawer is closed and that alarm_name is empty. The activity's Back handling probably needs to close the drawer and clear the unconfirmed fields, which still needs a look. The test then reopens the drawer and checks that grid_status still offers 4 states, so closing via Back cannot leave the filter unusable.